In the software zone window, a keyword search that fails leaves the user stuck. When the server can't be reached, the loading spinner stays visible indefinitely and nothing explains what went wrong. A failed search should stop the spinner and tell the user the connection to the server failed and that they should check their phone's network. Then they know to retry rather than wait.

Pressing Enter in 编辑框1 starts the search and makes 进度圈1 visible. The only thing that hides it again is 处理_搜索. The HTTP completion handler 壹壹_HTTP请求1$执行完毕2 routes a response only when 数据内容 is non-empty: event 0 goes to 处理_搜索 and event 1 to 处理_免费. An empty body means the request failed, and in that case the handler does nothing. So the spinner never goes away and the user gets no feedback. The comment above the spinner line even admits that nothing hides it when the body is empty.

I'll add an else branch to the existing length check. It hides 进度圈1 and pops a toast saying "连接服务器失败,请检查手机网络！！". I'd rather keep the empty-body guard than pass "" into the handlers, since their comments rely on never receiving it. The branch runs whatever the event number is. Hiding the spinner on a failed 免费 request is probably harmless, but I should check whether that path shows the spinner at all. Both comments need updating to describe the new behaviour.

A test should point the search URL at an unreachable host, submit a keyword with Enter, and assert the spinner is visible. It should then wait until the spinner is no longer visible and check that the latest toast is exactly that message.